When a format 1 MIDI file has no set-tempo event, the importer gets its timing wrong. A quarter note should last 500 ms, since MIDI defaults to 120 beats per minute, but the saved note times come out far too short. A file that fails to load can also leave the previous file's bytes in place, so they get converted again. Streams are not closed when reading or writing throws. Imports should give correct times and fail cleanly.

Before any tracks are parsed, the importer resets `tempo` to 120. A set-tempo meta event stores microseconds per quarter note, so `tempo` is probably meant to hold that same unit. The default of 120 looks like a beats-per-minute value placed in a microseconds field. Any file that never sets a tempo then has its ticks scaled as if a quarter lasted 120 µs. I will keep the field in microseconds and make the default 500000, which is 120 BPM in that unit. A comment will explain the figure. The other option is to convert event values to BPM, but that would touch every place that reads `tempo`.

In `loadFile`, every exception is swallowed and `data` and `dataLength` keep whatever the last successful load left there. A missing file would then feed the old bytes to `convertTracks`, and a name shorter than four characters makes `substring` throw only after the new bytes have been read. On failure I will set `dataLength` to -1 and zero `data`, so the header check rejects the file as not MIDI. The doc comment needs updating to match. The stream itself, and the `FileWriter` in `saveTrackFile`, move into try-with-resources so they close even when the read or write throws. The NoteRecorder loaders and saver get the same treatment.

A test should import a file with a division of 96 ticks and one note on at a delta of 96 ticks with no tempo event. It should expect the saved track to read "500 24", which pins both the default and the ms conversion.